The singleton provider for the ad manager is still called `repositoryProvider`. In the view model factory, the values it yields are stored in locals named `localRepository`, even though their type is `AdManager`. That naming misleads anyone reading the DI wiring into thinking a repository is being injected. The provider, its case comment and its uses should all be named for what they actually supply, with no change in behaviour.

Right now `SingletonComponentImpl` declares `Provider<AdManager> repositoryProvider`, backs it with `SingletonProvider` case 3 (commented as "local repository"), and wraps it in `DoubleCheck`. In `ViewModelComponentImpl`, the `ViewModelHome` and `ViewModelPlayer` cases pull from that provider into a local called `localRepository` and pass it as the second constructor argument. The wiring is correct; only the names are wrong, and they sit right next to real repositories (`MainRepository`, `PlayerRepository`), which makes the confusion worse.

I'll rename the field to `adManagerProvider`, update the case 3 comment and the assignment in initialization, and rename the locals in both view model cases to `adManager`. Case numbers, scoping and argument order stay exactly as they are. The alternative would be to only add a clarifying comment, but the field is public and the test touches it directly, so a rename is cleaner. Every reference has to move together. That includes `DiTest`, which asserts the provider returns the same instance twice. That assertion should keep pinning singleton identity under the new name, so a compile error catches any reference I miss. I still need to search the rest of the project for other uses of `repositoryProvider`.